The development teaser configuration passes each variant's list of content rows through the `image` argument of `TeaserConfigModel`. That argument is for a single image, and the rows belong in a separate argument. The ImageTeaser entry ends up naming `image` twice, once with an empty list and once with a real image. The dev configuration should build again and give every variant (default, slider, podcast, evolving story, list, large, text-on-image, related, image teaser) its rows in the right place. Otherwise the dev teasers cannot be rendered or tested.

In `devTeaserConfig`, every `TeaserVariant` identifier maps to a `TeaserConfigModel`. Each model gets a `type`, sometimes a `styleType`, a list of content built from `TeaserConfigModel.Content.Text`, `Group`, `Image` or `Spacer`, and sometimes `bottomContent`. That list is always passed under the name `image`, whether it holds several `Content.Text` entries, a leading `Content.Spacer(topPadding = 4.0)`, or nothing at all for the text-on-image variants. The ImageTeaser entry also passes `image = TeaserConfigModel.Content.Image(...)` further down, so it supplies `image` twice: once as `emptyList()` and once as a single image.

A named argument cannot appear twice in one call, and a `List` cannot fill a parameter that takes a `Content.Image`. The model therefore probably already splits these two ideas: a list of rows for the ordered content stack, and an optional single `image` for the image-led variants. The dev map was probably not updated to match. I am treating the constructor as already having a `rows` list parameter. That means only this file needs touching, but I still need to confirm that against `TeaserConfigModel`.

The fix is to pass every one of those lists as `rows` instead of `image`. That covers DefaultHorizontal, DefaultHorizontalSlider, PodcastHorizontal, EvolvingStory, DefaultVertical, ListHorizontal, ListHorizontalSlider, DefaultLarge, TextOnImageLarge, TextOnImageSmall, RelatedTeaserWithImage, RelatedTeaserWithoutImage and ImageTeaser. I considered dropping the names and relying on argument order, but that would depend on the constructor's parameter order. Several entries also set `styleType` or `bottomContent` in varying positions, so keeping every argument named is clearer. Adding a second parameter or an alias to the model so that `image = listOf(...)` keeps working would bring back exactly the ambiguity the split removes. Renaming at the call sites is the smallest correct fix.

Some cases need care. In ImageTeaser, only the first `image`, the `emptyList()`, becomes `rows`. The later `image = TeaserConfigModel.Content.Image(...)` is the real single image and must keep its name. Its `bottomContent = emptyList()` and `styleType = null` stay as they are. In DefaultVertical, the list starts with a `Content.Image` carrying `StyleType.Teaser.DefaultVerticalImage` and overlays. That is still a row inside the list, not the model's single image, so it moves to `rows` along with everything else. TextOnImageLarge and TextOnImageSmall pass `emptyList()` for rows and keep their `bottomContent`. DefaultLarge keeps its `StyleType.Teaser.LargeContainer` and its spacer-first ordering.

Other changes need a look rather than an assumption. PodcastUnfinishedEpisode and RelatedPodcastSeries use `podcastUnfinishedEpisodeTeaserConfig` and `podcastSeriesRelatedTeaserConfig(false, true)`, which are defined outside this map. They probably build `TeaserConfigModel` the same way and may need the same rename if they still pass `image` as a list. I should also check any non-dev teaser configuration and any parser that maps remote config into `TeaserConfigModel`. The renderer also needs to read `rows` for the stacked content and `image` only for the single-image case.

For tests, the first check is simply that the module compiles. Beyond that, a test over `devTeaserConfig` should assert a few things. The `rows` for each variant keep their original content in order, for example DefaultLarge starting with a spacer and DefaultVertical starting with an image row. The text-on-image variants have empty `rows` but non-empty `bottomContent`. ImageTeaser has empty `rows` and a non-null `image`. That last check catches any future mix-up of the two fields.